The email custom sharing info repository no longer builds now that `CRMData` takes a type argument for its payload. It should compile again against the typed response and keep mapping network results to Success or Error as it does today, so sharing info keeps loading.

In the `NetworkData.Success` branch, the repository assigns `networkData.data` to a local declared as a bare `CRMData`. It then hands that to `emailCustomSharingInfoParser.transform`, whose result picks Success or Error. Now that `CRMData` is generic, Kotlin rejects the bare type. The other API services already return `CRMData<JsonObject>`, and `getEmailCustomSharingInfo` probably does too, though I still need to check that.

I could drop the annotation and let inference fill it in. I could also write `CRMData<*>`, but a star projection probably won't satisfy the parser if it expects a `JsonObject` payload. Spelling out `CRMData<JsonObject>` keeps the local readable and matches the rest of the codebase, so that is my choice. It needs the Gson `JsonObject` import.

The parser's `transform` signature needs a look to be sure it takes the same type. A test should build a `CRMData<JsonObject>` fixture and check two things. A parsed success must come back as Success. An API-level failure inside a successful network call must still come back as Error.